The text watchers for the store search box and the post content box each implement TextWatcher in full. Both carry identical empty beforeTextChanged and onTextChanged methods just to satisfy the interface. That duplication should go, leaving each watcher with only its afterTextChanged logic and no change in behaviour.

StoreSearchWatcher and ContentTextWatcher both implement TextWatcher directly. Each repeats the same two empty overrides, beforeTextChanged and onTextChanged, because the interface demands them. The real work in both lives only in afterTextChanged. StoreSearchWatcher enables the search button when the box has words and lists all stores again when it is cleared. ContentTextWatcher shows how many characters the post still needs to reach 30. Any new watcher would copy the same boilerplate again.

I'll add a small package-private abstract base in the same package that implements TextWatcher and supplies the two empty methods. Both watchers will then extend it and keep their own afterTextChanged and constructors untouched. The TextWatcher import drops out of each. Because the base stays abstract and leaves afterTextChanged unimplemented, a subclass still has to provide it. Behaviour stays the same, so a test only needs to check that each watcher reacts as before after text changes and does nothing on the before and on callbacks.